On an account's statement screen, the balance card's share button (and the WhatsApp confirmation in its menu) does nothing visible. When it is tapped, the account's balance message (for example a monthly settlement) should show in a dialog. From there the user can send it to the account's WhatsApp number or hand it to the system share sheet. This lets customers get their balance without leaving the app's flow.

The statement route keeps a message state, which the card's share button fills. Today nothing on the screen reads that state back, so the message never appears. The route already shows asked deletes and closes through confirmDialog right after the list. A sibling dialog beside it, driven by the same pattern, is the natural fit. I keep it in the same file as confirmDialog. It uses the same group-key shape with composer.Z/p and the same dialog call with sectionButton and sectionText pieces. The dialog is titled with the account's name, and the message text is its body. It shows only while the stored text is non-empty, so an empty string also serves as "closed".

Both buttons clear the state first, then run their action through activity.runAndReport with a ReceiptBuilder. WhatsApp goes to sendMessage with account.phone. Share goes to shareText. Dismissing the dialog clears the text too. The route then has to call the dialog next to confirmDialog, and its doc comment should mention the card's messages.

A test should tap "مشاركة" and check that the text contains "تصفية شهرية". It should then tap "واتساب" and expect a started intent whose data starts with the wa.me link for the account's number. Finally, it should check that the message is gone once the UI settles.